After a successful login, the app does not remember that the user is logged in. The user id and user info get stored, but the login flag never does, so anything that checks it later treats the user as logged out. Both login success paths need to store the flag.

In both success callbacks of LoginActivity, the code parses the User from the response's "content" field and stores it with SpUtils.put. It then calls SpUtils.getBoolean("is_login", true). That call only reads the preference, with true as the default value, and throws the result away. Nothing ever writes "is_login", so whatever checks that flag later probably still sees it as unset or false. The fix is to write the flag with SpUtils.put("is_login", true), the same way the user info is already stored just above.

The same mistake appears in two places. The first success path also saves user_id. The second saves only user_info. I fix only the flag and leave that difference alone. The LiveDataBus posts and finish() stay as they are. I should search the project for other getBoolean calls with a default that were meant to be writes. A test should log in through each path and then check that reading "is_login" returns true.